The generated package implementations, such as EmailIPackageImpl and NotificationIPackageImpl, declare an unused IEnumerationLiteral local variable in their empty initEnums() methods and import a type they never use. This produces compiler and IDE warnings. The generated code should compile cleanly with no unused declarations or imports.

In EmailIPackageImpl, initEnums() does nothing except declare an IEnumerationLiteral named defaultLiteral and set it to null. The package has no enumerations, so the variable is never read. Its only use is why IEnumerationLiteral is imported. NotificationIPackageImpl has the same pattern with a variable called enumerationLiteral. Both are dead code that raises unused-variable and unused-import warnings.

I'm removing the local and the import in each affected file and leaving initEnums() as an empty private method. I keep the method rather than deleting it because its caller, which I haven't checked, probably calls it during package initialisation whether or not enums exist. Other package classes that do define enums still need the import, so this cleanup applies only to files with no enum literals. If these classes come from a generator, its template probably needs the same fix. There is no behaviour to test beyond the module compiling and package initialisation still running as before.